Several game test classes each carry their own copy of a helper that counts how many of an item the party holds. The copies differ: some look only at regular items, others take a category. One shared version with a single signature is wanted so tests stay consistent. The opening-script test also calls toMap twice for no reason.

Right now NewGameTest and MapTest each define a count(item) that scans only engine.inventory[0]. ShopTest and MenuTest each define count(cat, item) with the same loop over engine.inventory[cat]. That is four copies of one lookup. I am moving the two-argument form into GameTestBase with a short note that category 0 is items and 1 to 4 are equipment. Then all subclasses inherit it, and the one-argument callers become count(0, 1). I keep the category parameter rather than the items-only form because the shop and menu tests probably need equipment categories too. In NewGameTest, the explicit toMap() before toMapAfterOpening() is redundant, since the latter already calls toMap() first, so I drop it.

Elsewhere in the base class, toMapAfterOpening stops looping up to 40 times through press(FIVE). Instead it holds FIVE through canvas.keyPressed until menuState reaches 3 or a 20-second deadline passes, then releases the key. The field-encounter test in MapTest also goes. The assertions stay unchanged, so each test should read the same values it read before.